When a single destination is checked and it does not exist yet, the check result still lists that destination in the same slot used when it already exists. Callers then wrongly see an existing destination. A missing destination should report no existing destinations, while the sources still count as fine.

In the single-destination branch, `StorageSDKDestinationChecker` asks `checker.exists(destination)`. If the destination exists, it builds a `StorageSDKDestinationCheckResult` with an empty first array, the sources in the second, and the destination in the third. If it does not exist, it moves the sources to the first array and leaves the second empty. It still passes the destination in the third array. The third slot is probably the list of destinations found to already exist, because the only time it is set on purpose is after `exists` returns true. Filling it when the destination is absent looks like a copy-over from the other branch. Anything that reads that slot would then report a conflict that is not there.

The fix is to pass an empty `StorageSDKFileSource` array as the third argument in the not-exists branch and leave the first two as they are. I should check how the third array is read and whether the multi-destination branch fills it the same way, so both paths agree. A test should check a single destination that is missing. The result should hold all sources in the first slot and nothing in the other two. A second test should confirm the existing-destination case still lists the destination.